The Start walkthrough waits up to its 10000 limit for the "ld_service" settings sync after reaching the dashboard. When the host runs without a fake server, that request can never come, so the run stalls for the whole limit. It should move on at once instead.

Right now the wait after `host.toDashboard()` polls `host.server != null && host.server.requests.containsKey("ld_service")`. With no server, that condition is false on every poll, so `pumpUntil` burns the full 10000 limit before the fixed `pump(1000)` and the screen dump. Nothing checks the result of that wait, so the only cost is lost time. With a server, the intent is right: wait until the settings sync request shows up.

I am flipping the guard to `host.server == null || ...containsKey("ld_service")`. A missing server then ends the wait at the first check, while the server case behaves exactly as before. I would rather not add a separate branch or drop the wait altogether, because the one condition says "nothing to wait for, or it arrived". This assumes `host.server` is set when the host is built, not later during the wait, which still needs a look. The import cleanup here is cosmetic.